YTBigTextActivity.getInstance() can hand callers a bare object made with `new`, one Android never created or attached, so any UI or context call on it fails. Callers should get the activity that is actually running, or null when none is. A destroyed activity must not be kept alive by the static reference.

Right now getInstance() lazily builds a YTBigTextActivity with `new` when the static instance is null. Android never creates an activity that way, so the object has no context, window or views, and anything a caller does with it that touches resources or the layout will break. Nothing else ever sets instance either, so it is probably always this orphan object, never the real screen showing the big text.

I'm dropping the lazy construction and letting getInstance() just return whatever instance holds. onCreate assigns `this` right after super.onCreate, and a new onDestroy clears the field. The clear only happens if instance still equals this. That matters when a second copy is created before the first is destroyed, for example when the activity is started again while an earlier copy is still on the back stack. Both writes lock on the class, the same lock the synchronized static getter uses. Callers must now handle a null return, and each call site still needs a look for that. A test should check that getInstance() returns null before onCreate and after onDestroy, and the live activity in between.